The canvas drawing and key-handling code is full of bare numbers. Font selection is written as calls like getFont(0, 1, 8), two "CHOOSE WMC" and "Available" labels use an anchor of 17, and the star and pound key cases in MainCanvas are 42 and 35. Readers have to remember what each number means, and a wrong digit would go unnoticed. Please make these calls say what they mean in MainCanvas and in the other canvases that use the same patterns. Rendering and key behaviour must stay exactly as they are now.

In MainCanvas's paint path, almost every screen sets its font with Font.getFont(0, 0, 8) or Font.getFont(0, 1, 8). This covers the loading step, submenu, menu, story, level selection, score bar, game-over and level-complete messages, instructions, top score, the compete prompt, about and scorecard. The arguments are face, style and size. Under MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the code asks for a small system font, plain or bold, but only someone who knows the specification can tell that. The same problem shows up in the two drawString calls for "CHOOSE WMC" and "Available", which pass 17. Every other drawString nearby already writes Graphics.TOP | Graphics.HCENTER, and 17 is that same value. In keyPressed, the menu and back cases list 42 and 35, which are the codes Canvas defines as KEY_STAR and KEY_POUND.

The problem is readability and fragility, not a visible bug. One swapped argument, say bold where plain was meant, is easy to miss when every call looks like three small integers. The odd 17 anchor also looks deliberate at first glance, as if it differed from the TOP | HCENTER calls around it.

I'll replace each literal with the named constant that has the same value. That means Font.FACE_SYSTEM with Font.STYLE_PLAIN or Font.STYLE_BOLD and Font.SIZE_SMALL for fonts, Graphics.TOP | Graphics.HCENTER for the anchor, and KEY_STAR and KEY_POUND for the key cases. Because the values are identical, compiled behaviour is unchanged. The code itself suggests an alternative: one or two shared Font fields, since the same font is requested many times in a row and sometimes twice back to back. I'm leaving that for now. It changes allocation and structure, and it would mix a behavioural refactor into what should be a pure naming pass. Keeping each call in place also keeps this easy to review.

The key codes need care. The cases pair the keypad character with other codes: 21 and -21 next to the star key, 22 and -22 next to pound. Those are device-specific soft-key values that have no standard Canvas constant, so they stay numeric. Only the keypad characters get names. The case labels must remain compile-time constants, and KEY_STAR and KEY_POUND are static finals inherited from Canvas, so they are valid in a switch. I also need to keep every existing alternative on each case.

The same patterns exist elsewhere, so I'll apply the same treatment there for consistency. CompeteCanvas and ScorecardCanvas both call getFont with the bare 0/1/8 arguments. In GameCanvas, keyPressed and keyReleased use 54, 52, 53, 56, 50, 42 and 35, which are KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND. The -5/5, -2/2, -20/20, -6/6 and -1/1 alternatives there stay as numbers for the same reason as the soft keys. I'll grep the rest of the project for other getFont calls with literal arguments and for numeric anchors, because a missed one would leave the code half converted.

There is little logic here to test. The useful check is that every named constant equals the literal it replaces. A small assertion that Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL are 0, 0, 1 and 8, that TOP | HCENTER is 17, and that KEY_STAR, KEY_POUND and KEY_NUM2 through KEY_NUM8 match 42, 35 and 50 through 56 would pin this down. Beyond that, a manual pass through each screen should show the same fonts and layout, with star and pound still working as menu, back and pause.